Activities in the app look up child views for their bindings through two different helpers in two unrelated packages: some screens, such as the gallery and the time-warp camera, use one, and others, such as premium and preview, use the other. Both do the same job of finding a child by id or returning nothing. Having two copies means fixes can land in one and not the other, and readers can't tell which one to use. I want every screen to use a single shared lookup helper in the app's own utilities, with no change in how views are bound or how missing views are reported.

Right now the gallery screen builds its binding by hand. It inflates the root view, then walks a deep chain of nested null checks. Each level calls `ViewLookup.findChildViewById(viewInflate, i)` after setting `i` to the id it is about to look for: `cardView`, `imageView`, `firstButton`, `titleText` and so on, down to `t_game_ic`. The root itself is cast to `ConstraintLayout`, not looked up. Because `i` always holds the id being searched, the error at the end can name the exact view that came back null.

The problem isn't in this logic. The lookup helper lives in `views` and has a twin in `utils.ViewUtils` with a method named `findChildView`. The premium and preview activities use that twin, while this file and `LatestTimeWarpActivity` use `ViewLookup`. I'm pointing all of them at one class, `app.util.ViewBindings`, so there is a single implementation under the app's own package.

I'm keeping each call site's method name as it is. This file keeps calling `findChildViewById`, and the `ViewUtils` callers keep calling `findChildView`. For that, the shared class probably needs to expose both names, at least for now. I could rename every call to one method in the same pass, but that turns a mechanical import-and-qualifier swap into a change that touches every lookup's meaning. It's easier to review when each line differs only in the class name. Merging the two method names can come later and be checked on its own. I could also have moved Gallery onto `ViewUtils`, but that would keep a helper in a package that doesn't belong to the app and still leave two names in use.

The main risk is that the two old helpers don't behave the same, and this screen depends on the exact contract. The nested `if (x != null)` chain only works if a missing id yields null. If the shared helper threw instead, the `i`-based error message would never be reached. I still need to check whether both old helpers searched the whole subtree in the same order, and whether either of them matched the root view itself. The new one has to match whatever `ViewLookup` did, or the gallery could bind a different view with the same id. The casts, such as `(FrameLayout)` for `nativeAdLayout` and `(RecyclerView)` for `recycleView`, stay the same, so a type mismatch would still fail at the cast just as before.

Beyond this file, the import swap and call-site renames also have to go into `LatestTimeWarpActivity`, `PremiumActivity`, `PreviewActivity`, and probably other activities and fragments that use either old helper. I should search the project for any remaining references to `views.ViewLookup` and `utils.ViewUtils`. Once none are left, both old classes can be deleted so nobody reaches for them again. Any keep rules or package-level configuration that mention the old classes also needs a look.

For tests, I want to inflate the gallery layout and confirm the binding is built with all children present, which exercises every lookup in the chain. A second check should use a layout with one required child removed, for example `t_play_text`. It should confirm the resulting error still names that id, proving the shared helper returns null, not throwing or matching something else. A small unit test on the shared helper itself should cover a miss, a direct child, and a nested descendant, so both method names are held to the same behaviour.